The client compares server response codes against the bare literal 1 to mean "success" in many places, including the configuration sync request. That magic number obscures intent and invites drift from the protocol's definitions. Success checks and success responses should use the protocol's named error codes, so readers see what is meant and everything stays consistent with the protocol.

In ConfigurationSyncRequest, success is expressed as the raw integer 1 in three places. The loop over requests returns early when sr.getErrorCode() != 1. The contact sync branch calls redirect.setServerConfig only when the ContactSyncRequest result equals 1. The fallthrough path builds new ServerResponse(1). Nothing says what 1 means. The same literal is scattered across the client: ResourceProvider, CallbackThread, PeerInitiatorManager and others all test against 1. ResourceProvider also hardcodes -3005 and -3003. So I am switching the whole client to the protocol's ErrorCodes class in one sweep, and this file is one piece of that.

Here I import qnext.protocol.ErrorCodes and replace each 1 with ErrorCodes.OPERATION_COMPLETED. Behaviour only stays identical if that constant really equals 1, so I need to confirm it before relying on it. I keep getErrorCode() and the ServerResponse constructor as they are, not adding an isSuccess helper, to keep the sweep mechanical. A test should pin down three things: a non-success code returns early; a completed contact sync sets the server config; and the default path returns a response whose code is OPERATION_COMPLETED.